The lyrics, playback and appearance settings screen has fallen out of step with the shared list components (section subtitles, one- and two-line list rows, dividers) that other settings screens use, so it no longer builds against them. It should use those same components again and keep its current look and behaviour. Tapping the credit-info, audio-focus or auto-play row must still flip that setting. The audio effects row must stay enabled and keep opening the audio effects screen. If this is off, the whole settings area is unusable or the effects screen cannot be reached.

This class draws one of three settings screens, picked by an integer: 0 is lyrics, 1 is playback, and anything else is appearance. It builds them from Subtitle headers, TwoLineListItem rows, ListDivider and ColoredListItem. Today those names resolve without an explicit import. The subtitles pass their string through a parameter called `label`. The toggle rows pass `LyricsAction.ToggleRemoveCreditInfo`, `ToggleAudioFocus` and `ToggleAutoPlay` straight in as `onClick`. The audio effects row passes everything but `end` by position, including two booleans, `false` then `true`, which the comment says fill the parameters after onClick in declaration order.

The shared components now sit in the `com.kyant.vanilla.ui.m3` package, and other settings screens already import them from there. So this screen needs those four imports. The shared Subtitle takes its string as `text`, so all three subtitle call sites need that name. The shared TwoLineListItem wants a plain lambda for onClick. The LyricsAction members are probably invocable but not function values themselves. Rather than change LyricsAction, I wrap each one in a lambda that invokes it. That keeps the action objects as they are for any other callers, which I still need to check.

The positional booleans are the part most likely to fail quietly. In the shared TwoLineListItem, `enabled` comes straight after onClick; the media store screen passes `enabled` right after onClick too. Passed by position, the first boolean, `false`, would land in `enabled` and gray out the audio effects link, and it would still compile. Reordering the literals would just break again the next time the signature shifts. So I name them, `splitAction = false` and `enabled = true`, and rewrite the comment to explain why. I keep the headline, supporting text, icon and the `navController::navigateAudioFx` reference positional; their order still matches.

The edge case that matters is the display-only switches. Every switch here has `onCheckedChange = null`, so the row's onClick is the only input path. If the action is not actually invoked, the row looks tappable but the config never changes, and the switch keeps showing the stale `Configs` value, for example `Configs.audioFocusEnabled`. I need to check that each lambda really calls the action and does not merely reference it. The `else` branch also takes every screen value other than 0 and 1, so its two subtitles must use the new name as well.

A test should confirm three things. Tapping each toggle row flips its setting and the mirrored switch follows: remove credit info, audio focus and auto play. The audio effects row is enabled and goes to the effects destination when tapped. The subtitles "others", "app theme" and "ui" show their text on the right screens.